The notification card composable is hard to read and maintain. Its layout code refers to sizing modifiers, measure policies, composition locals and node setters through short, opaque names like n1_2.f, u.o_2.a, a1_2.e_3 and l1.g_2.a_2.e_3. Nobody can tell at a glance which is the density, which sets the measure policy, or whether the lock icon gets a fixed size. The card's layout code should refer to these through the descriptive Compose layout and platform names, with no change to how the card looks or behaves. Other screens that use the same layout code need the same cleanup.

The card builds its own layout by hand. It makes the outer modifier full width, pads it, and makes it clickable for both click and long click. Inside, it opens a column group and then a row group for the header. For each group it computes a measure policy, reads density, layout direction and view configuration from composition locals, and gets a content materializer; the node factory is fetched once, in the column block. It checks that the applier is a g0.d_2, then writes the policy, density, layout direction and view configuration onto the node. The lock icon is sized to 18 and offset 5 from the time text. All of this works, but every reference goes through names like c0_2, d2.b_2, u2_2, w_2$a, r_2.b and g_2$a_2$e, so each line has to be decoded before anyone can reason about it.

The problem is readability, not behaviour. I want each of those references to name what it is. The fill-width helper becomes SizeKt.fillMaxWidth and the icon size becomes SizeKt.requiredSize. The column and row policies become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The locals become CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, with Density, LayoutDirection and ViewConfiguration as the local variable types. The node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The materializer becomes LayoutKt.materializerOf. The no-inspector-info argument to the clickable modifier becomes InspectableValueKt.getNoInspectorInfo().

I could go further and replace the hand-written group and node calls with the high-level Column and Row composables. The comments in the card warn that group starts and ends must stay balanced, and that removing or reordering any one corrupts the composition. Rewriting the structure would risk exactly that. So I keep every call, group key such as -483455358, -1323940314 and 693286680, and argument order, and only change what each reference is spelled as. Names I don't touch here, like d0.a_2.D, r0.e.a, a4.d_2.h0, t1_2.b and the alignment constants, stay as they are for now. A few types change too: the node factory becomes kotlin.jvm.functions.Function0 and the view-configuration setter becomes kotlin.jvm.functions.Function2. The fully qualified names avoid clashing with the bf.Function0 and bf.Function1 imports already in the file.

The places to be careful are those where one value is reused. setViewConfiguration is fetched once in the column block and passed again to the row's h0 call, so its new type must still fit both uses. The row reuses the column's shared locals pattern but reads its own density, direction and configuration, and that must stay so. The unused l1 and u imports must go so nothing still points at the old names.

The same layout boilerplate appears elsewhere. Probably in the mute-duration list, the key screen and the event notification settings screen, and likely more. Those need the same renaming so the project uses one vocabulary. Each needs its own check that the replacement matches what the old reference did. For example, the key screen's root uses a fill-height helper rather than fill-width.

A test should pin down that nothing visible moved. Card content should be padded 9 inside, the header row should put the lock icon at size 18 with a start offset of 5, and click and long click should still fire their callbacks. Composing the card with and without the lock icon should finish without group-balance errors. I'd compare screenshots or semantics bounds of the card before and after.